Signed-in shops lose or keep the wrong data. Products the owner creates with names like "Basmati Rice 5kg" or "Tata Salt 1kg" disappear on the next start or after a restore, because the old demo cleanup treats them as sample data. A cloud pull drops everything past the first page of a collection, so a 501-customer import shrinks. Deleting a customer leaves its khata entries in the cloud, so they come back on the next pull. Capital records and stock transfers stay after logout. Local data should match the account's cloud data, and the owner's own rows should never be treated as demo data.

Four separate leaks show up here, and I want a test for each in the cloud pull state tests. First, the demo purge. `purgeDemoDataIfPresent` runs on every database init, and its own doc comment says a user's own rows with the listed SKUs, names, phones or titles are deleted too. The LIKE patterns match anywhere in the name and ignore ASCII case. So a shop that really sells "Basmati Rice 5kg" loses that product at the next init or restore, and probably the rows tied to it. I'm not going to narrow the patterns, because any name list will still clash with real stock. I'd rather gate the whole purge on the seeded demo customers being present: a count of Customer rows whose phone is one of the four demo phones and whose name is one of the four demo names. If the count is zero, the function returns before touching anything. A database that never had the sample data, or already had it purged, then keeps its own rows.

Second, paging. Every fetch in `DesktopCloudSync` calls `httpGet` once with a `pageSize` of 50, 500 or 1000. Firestore returns only that many documents plus a next-page token. The reconciliation then deletes local rows whose ids aren't in the fetched set. The comment on customers says so outright, and the products, invoices, transactions and expenses fetches build the same kind of id sets. So row 501 of an import gets deleted locally, even though it exists in the cloud. I'll switch all of these calls to an `httpGetAllPages` that follows the token and merges the `documents` arrays. That way the "null body means leave local alone" rule keeps working.

Third, customer deletion. `deleteCustomer` removes the local customer, and the cascade takes its transactions with it. But only the customer doc is deleted in the cloud. The orphaned transaction docs then get pulled straight back. I need to read the customer's transactions before the local delete, because afterwards they are gone, and then delete each `transactions/{id}` doc along with the customer doc.

Fourth, logout. The comment on `clearAllShopData` says StockTransfer and OwnerCapital are kept, so a second account on the same machine inherits the first one's capital and transfers. I'll add deletes for both tables and update the comment so it says only UserAccount and AppLicense survive. Whether the pull already reconciles capital against the cloud, so that a capital doc deleted in the cloud leaves locally too, still needs a look in the sync code. The test asserts it either way.

The tests should cover each of these. Own rows with the demo names must survive an `initializeDatabase` plus a backup and restore, and the first bill, numbered DL-1001, must still match by id. After a 501-row CSV import and a pull, all 501 customers must be present locally and 501 keys in the cloud. A deleted customer must leave no local or cloud transactions after a pull. For capital, a capital record deleted in the cloud must disappear locally on pull. Logout must then leave no capital records and no stock transfers behind.